When a route targets a cloud plugin that isn't installed yet, the handler downloads and installs it and then opens the page. Still, `navigate` reports false, as if nothing handled the request. Callers get a wrong result. `navigate` should return true once the cloud plugin flow takes over the route.

In `CloudPluginRouteHandle`, the branch for a not-yet-installed plugin kicks off the cloud install with a callback that returns the package name. It then falls through without returning true, so the handler tells `Router` it did not handle the request. The else branch, where the plugin is already installed, returns false on purpose so normal matching carries on. That one should stay as it is. The missing piece is an explicit `return true` right after the install call in the first branch. I considered changing the else branch or the caller instead, but that would break the path for installed plugins.

The test in `PluginRouteTest` currently asserts false for the "cloudy" route and has to flip to `assertTrue`. The `assertFalse` import then goes unused, so I drop it. The rest of the test should still hold. The event log should read "[missing cloudy SUCCESS routertest://cloud/page?k=v&]", and `isPluginInstalled("cloudy")` should be true afterwards. Together these pin down that returning true doesn't skip the install or the forwarded navigation.